Callers use the link router inconsistently. It is imported from different packages (util, link) and called through several method names (openLink, openTarget, route). This makes it hard to find and maintain link-opening code. Every caller, including the system notice list's action-URL click, should use one router location and one open method.

Right now the system notice adapter imports LinkRouter from com.lordalio.module.common.util. In its click handler, when actionUrl is not blank, it calls LinkRouter.openLink(context, actionUrl). Other callers point at com.lordalio.module.common.link, and some use openTarget or route instead. The router is being settled under com.lordalio.module.common.router with a single open(context, target) entry point, so this file has to follow the move. If it doesn't, the build breaks.

The change here is mechanical. I switch the import to the router package and call LinkRouter.open with the same arguments. The StringUtil.isNotBlank guard stays as it is, and so does the trackViewOnClick call after it. Blank URLs still open nothing, and the click is still tracked either way.

The other adapters, NoticeView and CampaignAdapter get the same switch. Any remaining callers of the old names still need a search. A test should confirm that tapping a notice with a non-blank actionUrl routes through open, and that a blank one does not.